The alarm, sunrise and timer scheduling code still routes its failure handling through the project's own small result helpers, which mirror what the Kotlin runtime already provides. Other classes are moving to the Kotlin runtime for this kind of helper, and this one should follow so there is one way of recording a caught failure. Behaviour must not change. When the exact or alarm-clock call fails, one inexact `setAndAllowWhileIdle` attempt with type 0 and the same trigger time follows. If that attempt also fails, the failure is silently discarded and never reaches the caller.

There are three scheduling sites: the alarm-clock path, the sunrise alarm and the timer end. Each wraps the primary AlarmManager call in a try. On success it stores `Unit.INSTANCE`; on any Throwable it stores `ResultFailure.create(e)`. It then asks `RunResult.exceptionOrNull(result)` whether a failure happened. If so, it makes one `setAndAllowWhileIdle(0, …)` attempt with the same trigger time and intent, and any failure there is wrapped and thrown away. In the alarm-clock path, the existing comment says the null check inside the try also feeds that fallback. The sunrise path goes on to call `AlarmStore.cancelNotification` afterwards either way.

I want failure creation to go through `ResultKt.createFailure`, the Kotlin runtime's own way of building the failure value, matching the sibling notifications class. That class is also moving to it around `nm.notify`, as well as to `StringsKt` and `CollectionsKt`. Checking the result is the awkward part. Kotlin's `Result.exceptionOrNull` is a member of an inline class and is not comfortably callable from Java on a bare Object. So I'll keep a small static check, `ResultChecks.exceptionOrNull`, that recognises the runtime's failure object. I still need to confirm that class exists with that behaviour, or write it. What matters most is that it returns null for `Unit.INSTANCE` and the exception for whatever `createFailure` produces. If the two disagree, the fallback either never fires or always fires. The discarded `createFailure` calls in the fallback catch blocks remain no-ops in effect, so swallowing stays as it is.

Tests should pin down several things. When the primary call throws, for example a SecurityException, exactly one `setAndAllowWhileIdle` call follows with type 0 and the same time and intent. A successful primary call triggers no fallback. A throwing fallback does not propagate. In the sunrise path, `cancelNotification` still runs in every case. A unit test of the check itself, covering success and failure values, would catch any mismatch.